JGOTraySceneViewModel still refers to a `callbacks.OnLayoutCreated` callback type and a `ComposeHelpers.floatHash` helper. The rest of the UI package, such as ActionHolder, now uses Kotlin's standard no-arg function type and the renamed ComposeHelpers functions. The view model should line up with them so callers can pass the same `onLayoutCreated` lambda everywhere and the code compiles against the current helpers.

The view model currently stores `onLayoutCreated` as `callbacks.OnLayoutCreated`, and the constructor takes that type. `hashCode` mixes in `width` through `ComposeHelpers.floatHash(this.width, h, 31)`. Related classes are moving to `kotlin.jvm.functions.Function0`, and ComposeHelpers is gaining names like `appendFloatChar`, `appendIntChar` and `appendBoolChar`. So this class would otherwise keep its own callback type, and it probably calls a helper name that no longer fits. I will change the field and the constructor parameter to `Function0` and call `ComposeHelpers.hashFloat` with the same arguments.

I am not adding a wrapper or adapter interface. A plain function type lets callers pass lambdas directly and matches ActionHolder. Only `edge` gets a null check, and the constructor body for that stays the same. `toString` and the order of fields in `hashCode` stay the same. Any code that builds this view model with the old callback type needs updating, and I still need to look for those callers. A test should check that two instances with equal fields, including the same `Function0` instance, have equal hash codes. It should also check that `toString` gives the same text as before.